In the seller comment list, a comment that the backend marks as hidden (is_show equal to "0") still shows its photos whenever it has any. The text is correctly replaced with the "comment not shown" message, but the image row appears anyway. This happens for the main comment, the follow-up (additional) comment, and the reply to the follow-up. Hidden comments should keep all their images hidden, the same as their text, so that content meant to be withheld is not partly exposed. The same problem exists in the other-user comment adapter and should be fixed there too.

Right now SellerCommentAdapter first sets commentImg's visibility from getJudge().getIs_show(). When is_show is "0" the list is GONE and the text becomes the comment_no_show string. Then the image check runs. If getJudge_img() is non-null and not empty, it builds the horizontal LinearLayoutManager and adapter and forces commentImg to VISIBLE without conditions. So the earlier hidden-state decision is overwritten exactly when there are images to show. The existing comment even calls the first assignment provisional. The add-judge block with reTvImg and the reply-add-judge block with reCommentImg1 also force VISIBLE inside their image branches, so they ignore is_show as well.

The smallest fix is to make each image branch apply the same is_show test to its own object: getJudge(), getAdd_judge() and getReply_add_judge() respectively. It is fine to still set the layout manager and adapter on a GONE view, and doing so keeps a recycled holder consistent. I could drop the first provisional assignment instead, but both outcomes of the image check set visibility, so that line does no harm. I'll leave it and reword its comment so it no longer says images always win. The else branches that set GONE when there are no images stay as they are. OtherCommentAdapter has the same three spots and a comment saying the same thing, so it gets the identical edit.

One thing to check: getIs_show().equals("0") throws if is_show is null. That was already true for the main comment. The add and reply sections are probably guarded the same way, but I should confirm before relying on it. A test should bind a holder for each of the three sections with is_show "0" and a non-empty image list, and assert the image view is GONE. It should assert VISIBLE for is_show "1", and GONE when the list is empty. It should also rebind a recycled holder from hidden to shown and check that visibility follows.